The approval to-do list screen under the old approval package still works with the old approval module's process-list models and flow category type. It also has no way to hear the signal the new approval module posts when a flow changes. That leaves the two modules with duplicate models and to-do lists that can go stale. The screen should use the shared new-approval types and be able to react to the refresh signal.

This to-do activity imports ProcessItem and ProcessList from the approval model.existprocess package, and CategoryType from approval.ui.processtype. The newapproval module now has its own Gson models: ProcessList, with af_itemcount and af_processitems, and CategoryType. Its entry screen, ApprovalCenterActivity, registers on GlobalObservable under RefreshTodoList.observerKey to reload. Other adapters and the done-list activity are moving to the newapproval models. If this file stays on the old ones, the lists hold mismatched types that no longer flow between the screens. So I point the three imports at the newapproval packages. I also import RefreshTodoList so this screen can use the same key, rather than inventing a parallel string.

ApprovalManager, DetailActivity, FlowTypeActivity and the others still come from the old package. That means the old ApprovalManager's callbacks probably need to yield the newapproval ProcessList and CategoryType, and I still have to check that they do. The field names in the new models should match the same JSON, af_processitems and af_categorycode, or parsing silently yields empty lists. A test should check that the to-do list still loads and pages with the new ProcessList. It should also check that posting the refresh key reloads it.